The delivery info graph fragment holds its view model through an app-local lazy holder with the unclear name `t0_2`. Nearby, the name `ViewModelLazy` is used in the app's own package for an unrelated class. The fragment should use the standard lifecycle lazy view-model holder, so the field's type says what it is and matches the other fragments. The view model's lifetime and scoping must not change.

In the constructor, the fragment builds a lazy owner and then two `ViewModelStoreLambda` instances (ids 16 and 17) and a `DefaultFactoryProvider` (id 8). It passes them, with the view model class, to `new t0_2(...)` and stores the result in `viewModel`. The arguments are, in order: the class, a store producer, a factory producer, and an extras producer. I read this as the androidx `ViewModelLazy` signature, so switching to `androidx.lifecycle.ViewModelLazy` should be a change of type only. The four arguments stay in the same order, and the `bindingDelegate` setup is untouched. I keep the field's name and visibility so callers that read `viewModel` still compile.

This is part of a wider sweep. Other fragments and a click listener hold the same `t0_2` type and need the same swap. The local `app.view.finder.ViewModelLazy` is called with progress-dialog methods such as `setMessage`, `setTitle` and `create().show()`, so it is probably a dialog builder under a misleading name. Its users need to point at a properly named dialog class so the two names no longer clash. I still need to confirm that nothing else imports `t0_2`. A test should check that `viewModel.getValue()` returns the same instance on repeated calls, scoped to the owner the lazy resolves.